The player-state callback in CommunityPostVideoPlayer switches on bare integers (3, 4, 5, 6). A reader cannot tell which playback events these are without checking the player code, and a wrong number would go unnoticed. The cases should name the states they mean, while the logging, end, pause and resume handling stays exactly as it is.

The switch on palyerState sends 3 to fireVideoPlay, 4 to handleVideoEnd and 5 to handleVideoPause. State 6 runs the path that releases the holder's previous player, after a null check on playerView and its context. In ExoPlayer, 3 and 4 are the ready and ended states, so I use Player.STATE_READY and Player.STATE_ENDED from com.google.android.exoplayer2 and import Player. States 5 and 6 are not ExoPlayer's own states. RdExoPlayerView adds them, so they should be named there as STATE_PAUSED and STATE_RESUMED, and those constants must equal 5 and 6. Naming them on RdExoPlayerView instead of in this class keeps one definition shared by every listener.

PlayerViewHolder has the same kind of switch and gets the same treatment for 3 and 4. I will probably leave its 7 case for now and look at it later. This change should not alter behaviour. A test can pass each named state to the callback and check that the same handler runs as before, and that any other value does nothing.